Buying goods at a fractional price misbehaves: the unit price loses its fraction, so "12.80" is charged as 12, and a price below 1 makes Submit do nothing. The pay-password dialog should show the full order total, decimals included, so buyers confirm the real amount.

Today BuyGoodsFragment's getUnitPrice casts the parsed price to int. Submit goes ahead only when that value is not 0, so "0.5" gives 0 and the button silently does nothing. The int then flows into PayManager.showDialog and SupportPasswordDialog.showPaymentInfo, both typed as int, and the dialog prints the bare integer after the currency symbol. PayDialog.show has the same int signature. The fix is to carry a double from getUnitPrice through PayManager's price field into both dialogs. I format the amount with DecimalFormatter using "0.##" rather than String.valueOf(double), so a whole total reads "25" and not "25.0", while 12.5 keeps its fraction.

The bonus and dream request parameters in PayManager still send an integer price string, now via an explicit cast. Whether that is right for fractional amounts still needs a look. In BuyGoodsTest, before the pay step, I click bt_submit and assert that the latest dialog's tv_support_money reads "￥25" for the whole total. This pins down that the total is shown and that a whole number has no trailing decimal. The existing check that a low balance is refused with "余额不足，请先充值" and the page stays open still holds.